The effect-record save path calls its recording display name `picName`. It reads like leftover picture-handling code and misleads anyone reading it. The name should say what it holds, an audio recording's display name, matching the cleanup of similar misnamed locals in the lullaby recording and playback code.

When a recording is saved in EffectRecordActivity, the code counts the existing records in `arryRecord` to get `seqAudioNo`. It builds a display string of the form "REC n" from the incremented count and stores it in a local named `picName`. That value goes only into the entry's "AudioName" field. Nothing about pictures is involved, so the name is simply wrong. The other files get the same kind of cleanup: `testEntry`, `displayString` and `SAMPLE_FILE_NAME` all hold something other than what their names say.

I am renaming the local to `audioName`, which matches the "AudioName" key it fills. It is a pure local rename in one method with two uses: the declaration and the `setValue` call. The "REC n" format, the file renaming and the other entry fields stay exactly as they are. No behaviour changes, so a compile is the real check. A test, if wanted, would confirm that a new recording's AudioName still comes out as "REC" followed by the next sequence number.